FunctionReferenceImpl's equality check still compares receivers through an unclear helper, yd0.g. That helper belongs to a set of local aliases for Kotlin library calls that is being retired. Equality of function references must keep working, and the comparison should read as plain Kotlin library code.

Today equals in FunctionReferenceImpl, given another FunctionReferenceImpl, requires g, h, flags, arity, the receiver e and e() to match. The receiver goes through yd0.g, which is only a == b: null-aware equality that falls back to equals. The other helpers in that alias group (iy1, qj, yg, etc.) are going away, and MissionLoader is moving to ResultKt, Intrinsics and friends. So this call site has to move too, or it will stop compiling once yd0 is gone. The direct replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics.

I could write Objects.equals instead, but areEqual matches what the rest of the migration uses. I'll write it fully qualified to avoid touching imports. The comment should name the new call. Edge cases are unchanged: two null receivers are equal, and null versus non-null is not. A test should confirm that references with equal, unequal and null receivers compare as before. I should also search for any other callers of yd0.g before that alias is deleted.